In the live-play content presenter, the field that holds the gift popup view is named `requestGiftKuCun`, which is also the name of the method called on it. So the code reads `requestGiftKuCun.requestGiftKuCun(...)`, and the field looks like a request rather than a view. The field should be named after what it holds, so the gift-stock refresh path is easier to read and maintain.

The presenter keeps a `SendGiftPopView` in a field called `requestGiftKuCun`. It fills it lazily in the setup block through `SendGiftPopView.getInstance(iLivePLayPresenter.getPushActivity())` when the field is still null and the presenter interface is present. It uses it in the kind 5, `setMessageNum` 0 branch to refresh gift stock for `mChatroomRsEntity.roomid`. The only problem is naming. The field borrows the method's name, so the call site repeats itself, and the trailing comment ("礼物库存请求") fits the action rather than the object. I'll rename the field to `sendGiftPopView` everywhere it appears in this class: the declaration, the null check and assignment in setup, and the guarded call. The method `requestGiftKuCun` keeps its name. Renaming the method too would spread the change into the popup class and every caller. Behaviour must not change: the same null guards, the same lazy creation, the same room id.

The push-side content presenter has the same field with the same name and the same call pattern, using `mLoginEntity.roomid`. I'll rename it there in the same way so the two presenters stay parallel. I'll also look at nearby unclear local and parameter names in related classes, such as the `arg0` response in the human-change adapter. No test needs new assertions. The build compiling, plus a quick check that the gift-stock refresh still fires on that message, is enough.